The script op that pushes a string from an array entry (array id second from the top, index on top) reads from the wrong source. It should return the requirement's stat name at that index, so scripts that show requirement stat names get the right text.

Right now pushStringArrayEntry looks up StoreHolder.arrayStore.getEntry with the id from the second int and indexes its stringArray with the top int. It pushes the result onto the object stack and only then pops both ints. That is the wrong backing data for this op. Its strings are a requirement's stat names, which come from FileGroupHolder.fileGroup.getFile(...).statNames. The sprite names on the same definition have their own op, ScriptOpcodes3.getDefinitionStringArrayB, so this op should cover only the stat names, and I'll note that in the comment so nobody merges the two.

I keep the stack handling exactly as it is: one push, then popping two ints after the read, with the same encoded offsets. Only the source expression changes. An index outside statNames still throws, the same as the old array access did. I should check that getFile on that holder returns a type with statNames. A test should push an id and index and assert that the matching stat name is on the object stack and the int stack has dropped by two.